The home-page section callbacks on MainPageListener have generic, interaction-sounding names like onMenuItemAction, onMenuItemTapped and onMenuItemHold. Nothing in the name says which home component each one builds, so callers, implementers and tests are hard to read and easy to wire wrong. Each callback should be named after the component it adds, such as the banner or the fixed news list, across the interface, its implementers and the tests.

Today every section on the home and street pages is built through one of about twenty onMenuItem* callbacks on MainPageListener. Each takes a MenuPageResp.DataBean.ObjectsBean. The names hint at gestures (Tapped, Drop, Hold, Zoom), but the bodies inflate specific layouts. HomeNewsFragment's onMenuItemAction builds the top banner. StreetHomeFragment's onMenuItemTapped builds the fixed news list, onMenuItemDrop the 要闻 roller and onMenuItemIcon the weather and street switcher. Nothing ties a name to its component, which is the whole problem. I'm renaming each to add<Component>Component so the interface reads as a catalogue of sections. The one method with an extra String gets its parameter renamed to slug, and its doc says the slug tells 直播列表 from 直播, since it was mislabelled url. Behaviour stays the same; only the names change.

Because these are interface methods, every implementer and caller has to move in step, or the build breaks. That means both fragments, the dispatcher that calls them (probably the view model, which still needs a look), the comments that mention the old names, such as the bgColors guard and the StopLiveEvent note, and the tests. In NewsPageTest, the banner colour test and the feed/section thumbnail test now call addBannerComponent and addFixedNewsComponent. The tests should keep asserting the same things: the white background after a page switch, and null thumbnails in the fixed news section. That proves the rename is purely mechanical.